The result screen shown after a claim application is submitted, CompensationApplyTwo, has two unclear names. The analytics helper takes a parameter misspelled as "lable", and the string that holds the success or failure message is called "tmpString". A reader cannot tell from that name what the string is for. The same misspelling appears in the other claim screens being tidied alongside this one. I want these names to say what they hold, so the screen is easier to read and search. Nothing about what the user sees, or about the events sent to the tracker, should change.

Today `trackEvent` takes category, action and a third argument spelled `lable`. It fetches the EasyTracker instance and, if there is one, sends `MapBuilder.createEvent(category, action, lable, null)`. In the screen setup, `tmpString` starts empty. When `uploadIsOk` is exactly "Y", it is set to a long success text and given to `text_msg`. When it is exactly "N", it is set to the failure text and given to `text_msg`, and the raw `uploadMsg` goes only to the debug log. There is nothing wrong with the behaviour. The problem is only that the names are poor.

I'm renaming `lable` to `label` and `tmpString` to `message`. The existing comments about the case-sensitive match and the debug-only upload detail stay as they are. A rename is better than inlining the strings into `setText` calls. Keeping the local variable lets the long concatenated message stay easy to read, and it keeps the change purely cosmetic. The parameter name is local to the method, so callers that pass arguments by position are unaffected. CompensationApplyInfo has an identical `trackEvent` with the same misspelling, and I'm fixing it the same way so the two stay consistent. The sibling screens are getting similar clean-ups, such as `classCode` and `searchText`, but those don't touch this file.

Edge cases come from the branching, which I'm leaving exactly as it is. If `uploadIsOk` is neither "Y" nor "N", `message` is never used, and the title and text keep whatever the layout defines. The success and failure strings, colours, backgrounds and gravity must come out identical. A test would be a quick check: "Y" shows the success title and the full success text with left gravity, "N" shows the failure text, and any other value leaves the layout defaults. A tracked event should still arrive with the same category, action and label values.